Code that pads views for the system bars calls the insets helper in two different ways: sometimes as an extension on the view, sometimes as a top-level call that takes the view as an argument. Every call site should use one consistent, view-first form. That keeps the code readable and makes the helper easy to find.

In FansActivity's initView, the root view gets a system-insets callback through the addInsetsListener extension. The lambda receives the inset view and the system insets and applies only the top inset, keeping the left and right padding. Elsewhere the same helper appears as a top-level call taking the view, for example on a toolbar or a status layout. The helper is being consolidated as an extension called applyInsets on the base ktx package, so this file needs its import and call updated to that name.

The lambda body and its padding rules stay as they are. Only the entry point changes. The insetView and systemInsets parameters keep the same shape, so nothing inside the callback should need touching. Before relying on it, I still need to check that applyInsets delivers system-bar insets the way the old listener did. A simple check is that the root's top padding equals the status bar inset and its bottom stays zero.